Each mob's config entry is meant to be a two-item list of health and damage, and any other size should fall back to the defaults. A one-item entry such as `cave-spider: [30]` instead slips through the size check, and reading the missing damage value probably fails while the plugin loads. All mobs (zombie, skeleton, spider, creeper, enderman, cave spider) should treat a one-item list like any other malformed entry and use their defaults, with no error.

Every mob class has a `setValues()` whose comment says index 0 is health, index 1 is damage, and any other list size restores the defaults. The guard, though, is `size() >= 1 && size() <= 2`, and the body then reads both `get(0)` and `get(1)`. A two-item list works, and empty or longer lists fall through to the defaults. A single-item list passes the guard and hits `get(1)` on a list with only one element, which throws an index error instead of falling back. The same pattern appears in `ZombieMob`, `SkeletonMob`, `SpiderMob`, `CreeperMob`, `EndermanMob` and `CaveSpiderMob`, so all six need the fix.

I could treat one value as "health only, default damage". The documented contract already says other sizes mean defaults, though, so I'll narrow every guard to exactly `size() == 2`. That matches the comment and keeps the six classes consistent. The range checks in `checkParameters()` don't change.

The existing test `configuredValuesAreCheckedAsTheyAreRead` feeds malformed and out-of-range entries for the other mobs but has no single-item case. I'll add `cave-spider: [30]` to its config and assert that the cave spider ends up at health 20 and damage 2. The test then pins down that a one-item list loads without throwing and yields the defaults, while the other mobs' clamped and default values stay as they are.